The DVR view screen compares the DVR's network interface against bare numbers 0, 1 and 2. It does this both when building the connection-type label (TCP/IP, P2P, RELAY) and when deciding whether fast reverse stays enabled during playback. These magic numbers make the code hard to read and fragile. The checks should use the named interface values already defined alongside the Rfnet status types, and behaviour should stay unchanged.

Right now the code reads dvrStatus.net_interface in three places. A switch maps 0, 1 and 2 to "TCP/IP", "P2P" and "RELAY". Two playback paths then disable mPlayRvFast whenever net_interface != 0, and the only thing explaining that is a trailing "not TCP/IP" comment. The values belong to Rfnet, and I plan to rely on the named constants RF_NETIF_TCP, RF_NETIF_P2P and RF_NETIF_RELAY there. I still need to check that they exist with the values 0, 1 and 2, because any mismatch would silently change which label shows and when fast reverse is disabled. Using Rfnet's own names is better than adding private constants in this activity, since it keeps a single source of truth for the status values.

This is a pure readability change, so nothing else in this file's logic should move. An unknown interface value still falls through the switch and leaves connect_type as it was. A non-TCP value still disables fast reverse. I'll keep the "not TCP/IP" comments because they still read correctly. A test should pin down that each of the three interface values gives the same label as before. It should also check that fast reverse stays enabled only for TCP in both the pause path and the playback-reset path.